In the settings screen, the private method that opens the tempo dialog is named as if it opens a MIDI dialog. The name misleads anyone reading or maintaining the fragment. It should be renamed to say that it opens the tempo dialog, with behaviour left exactly as it is.

SettingsFragment has a private showMidiDialog method, but its body builds a GetTempoDialog from viewModel.getTempo() and registers the fragment as the dialog's target. Its only caller is the state observer, which calls it on TempoState.ResetTempo, a state its comment ties to the set-tempo button's reset() call. Nothing about MIDI is involved, so the name is simply wrong. It probably survives from an older dialog or was copied from somewhere else, and it sends readers looking for MIDI handling that does not exist.

I am renaming it to showTempoDialog, which matches GetTempoDialog and the other tempo-related names in the class. The method is private, so the only reference to update is the ResetTempo branch in the observer, and no other file is affected. The body, the dialog arguments and the callback wiring all stay the same. This is a pure rename, so no new test is needed. Any existing test that checks that ResetTempo opens the tempo dialog should keep passing unchanged.